The operate list adapter, which shows mixed rows such as government, assets, Obravio, share and task items, no longer builds. The shared draft and verify status tables in the UI data package are now read as values instead of being called. Several of the per-type row adapters have also renamed the static helpers this adapter uses to fill a row. This adapter should follow those APIs so that every row type still binds as before, and the licence tip still shows the right text and colour or stays hidden. Nothing visible should change.

Today `OperateListAdapter` sends each row by `itemViewType` to a static bind helper on the matching adapter. For assets and government rows it also records an `isLicense` index, which defaults to -1. When `showOperate` is set, it reads `tv_item_tip_licence` from a status table. `FactorySellDataType` rows use the draft table through `getDraftStatusColors()?.getOrNull(isLicense)`. All other rows use `getVerifyStatusColors().getOrNull(isLicense)`. A hit sets the text, makes the view visible and tints the `GradientDrawable` background. A miss hides it. The build breaks because these helpers have changed under it. The status tables are now properties, `draftStatusColors` and `verifyStatusColors`. `AssetsListAdapter`, `MyObravioAdapter` and `TaskApplyAdapter` now expose `convertHolder`, `bindObravioItem` and `bindTask` in place of `fillViews` and `bind`.

I could restore the old getter functions as thin wrappers so this file stays as it is. But `GovListNewAdapter`, `SharePubAdapter` and `AssetsListNewAdapter` are already moving to the property form. Keeping two ways to reach the same table would only invite drift. So I update the imports and call sites here and leave the logic alone. The draft lookup stays a safe call, `draftStatusColors?.getOrNull`. The other callers read the property without one, so it is probably non-null, and the safe call does no harm. I leave the rest as it is: the `.also` blocks that capture `isLicense`, and the handlers for share info, share get, share pub and bid records.

The edge cases all stay as they are. An `isLicense` of -1, or any index past the end of a table, makes `getOrNull` return null, and the tip is hidden. That matters because holders are recycled and must not keep a tip from an earlier row. Sell rows must keep using the draft table and every other type the verify table. Swapping them would show wrong labels with no error. The other callers of the renamed adapter helpers also still need a look, to confirm nothing else calls `fillViews` or the old `bind` on those three adapters.

A test should bind one row of each affected view type and check that the matching helper fills it. With `showOperate` on, it should check that an in-range `isLicense` sets the expected text and colour from the right table, and that -1 or an out-of-range value leaves the tip hidden.